The connection thread exposes its incoming-data filter as a "sender" (a `sender` field and `getSender()`), but the object filters what is read and is not used to send anything. ReadThread even stores it in a field named `filter`. The misleading name confuses anyone wiring up readers. It should be named for what it does.

Right now ConnectionThread holds a public `sender` field typed as MessageSender and exposes it through `getSender()`. ReadThread takes that object in its constructor and keeps it in a field already called `filter`, so the type name says sending while its real use is filtering incoming tokens. I'm renaming the type to TokenFilter. I'm also renaming the field to `filter` and the accessor to `getFilter()`, so that the abstraction, the storage and the caller all agree. Keeping a `getSender()` alias would only preserve the confusion. Because the field is public, any direct references to `sender` break at compile time. That is useful, since it surfaces every user.

Other places need updating too. The class itself under scan.protocol has to be renamed. The imports in ConnectionThread and ReadThread change, and ReadThread's field type and constructor call move to the new names. Subclasses of ConnectionThread that assign `sender` still need a look, because they probably set it up somewhere. This is purely a rename, so there is no new behaviour to test. A clean compile, plus existing read-path tests still passing, is the check that matters.